The splash screen, like the other activities, still calls library APIs through short, unclear names: the permission request chain, the grant and denial callback annotations, and the presenter teardown in onDestroy. It needs to use the libraries' real public names, so that it builds against them and stays readable and maintainable alongside the other screens being updated the same way.

SplashActivity checks READ_PHONE_STATE. If the permission is missing, it requests it through a chain of single-letter calls on com.yanzhenjie.permission.a_2 with request code 100. Its two callbacks carry the annotations e(a = 100) and d(a = 100), and both call reportDeviceInfo(true). onDestroy calls presenter.detachView(). The single-letter names do not match the library's public API. I switch the chain to AndPermission.with(this).requestCode(100).permission(...).callback(this).start(), and the annotations to PermissionYes(100) and PermissionNo(100). The code must stay 100 in all three places, as the comment requires, or the callbacks never fire. I keep the behaviour where a denial still reports.

The presenter teardown becomes presenter.detach(). The same rename happens in ForgetPwdActivity, ResetPaswordActivity, ChangePhoneActivity and SetPaswordActivity, so the presenter base probably exposes detach(). I still need to check that it does. A check worth doing: both the grant path and the denial path reach reportDeviceInfo(true), and onDestroy detaches without error.